In the customer booking management list, tapping cancel on a booking opens a confirmation dialog. If the list reloads while that dialog is open, confirming can cancel a different booking than the one tapped. The confirmed cancellation should always apply to the booking the user tapped.

Today the child-click listener on mAdapter opens a BZTipsDialog for tvCancel. Its IConfirmCancelListener reads dataList[position].id only inside confirm(). The position is captured when the dialog opens, but the list lookup happens later, when the user confirms. If dataList is refreshed, reordered or shortened while the dialog is showing, that index can point at another booking, so the wrong reservation gets cancelled. If the list shrinks, the index may even fall out of range.

The fix is to read the id once, when the dialog is created, and keep it as a private property on the anonymous listener. confirm() then passes that stored id to viewModel.cancelReserve. Capturing the whole item would also work, but only the id is needed. The loading call and the cancel() path stay the same. A test should open the dialog, change dataList, then confirm, and check that cancelReserve receives the id of the booking that was originally tapped.